On a user's profile page, the text size chosen in settings has no effect: the page always shows the default size. In the page's "more" dialog, the WeChat Moments button shares to a WeChat chat instead of to Moments. Both should work as labelled. The code that fills the profile header from the user-info response is also moving out of the activity into its own class. That class must be able to store the loaded user on the activity and run the follow/unfollow request, so the profile keeps behaving as it does now.

In `onCreate`, `setContentView(R.layout.activity_user_info2)` and `setTitleBarVisibility` run before the `when (textStyle)` block that calls `setTheme` with one of the `Default_TextSize_*` styles. The layout is inflated under whatever theme is current at that moment. Switching the theme afterwards does not restyle views that already exist, so the text size preference is silently ignored. The fix that fits the existing order is to read `KEY_TEXT_STYLE` and apply the theme first, then set the content view and title bar. After that come `initView`, `setListener` and `initData`, in the same order as now. `setTheme` still comes after `super.onCreate`. That is acceptable as long as inflation happens after the theme is set.

The share bug is simpler. The `btWechatComment` listener passes `Wechat.NAME`, which is the friends/chat platform. It should pass `WechatMoments.NAME`, which needs a new import. The dialog should still be dismissed afterwards.

The user-info response handling is moving into a separate callback class that holds a reference to the activity. It assigns the loaded model and wires the follow checkbox to the activity's follow request. I could instead keep the handling as an anonymous object inside the activity, but extracting it keeps the activity smaller. For that, `userModel` and `doFollow` lose their `private` modifier.

One thing to be aware of: `doFollow` sends the activity's `uid`, not `model.uid`. On a profile page these should match. Fields such as the share title and content, which the callback also sets, probably need the same visibility; I still need to check that.

A test should pin down three things. The selected text-size style applies to the inflated header text. The Moments button calls `showShare` with the Moments platform. Toggling follow from the header calls `doFollow` with 1 to follow and 2 to unfollow.